The padding modifier helpers currently live in PlaybackUtils alongside unrelated playback code. Every UI card, row and dialog reaches into that class just to pad a modifier. Padding should come from a small dedicated home, so layout code stops depending on playback utilities.

Right now PlaybackInfoCard builds its padded modifier with PlaybackUtils.paddingEachDefaults(aligned, 16.0f, 0.0f, 12.0f, 8.0f, 2). The settings dialog, settings rows, item rows, subtitled rows, sync status and screen lambdas do the same thing with paddingEachDefaults, paddingSymmetricDefaults and paddingAll. The coupling is the whole problem: a large playback utility class has become the place layout code goes for padding. I'm moving these helpers into PlaybackUtilsBasics and keeping their signatures and default-mask semantics the same. That way each call site only changes its receiver, and the arguments stay as they are, including masks like 2, 8, 11, 13 and 7.

The plain values helper symmetricPadding fits better on PaddingValues, so OverlayContent will call it from there instead. Some other files probably also reference the old names, so I need to search the whole project for PlaybackUtils padding calls. A test should confirm that the padding produced for a given mask is the same before and after the move.